On the collected waste bag details screen, a bag saved without remarks can show another bag's remarks once the list is scrolled. The row view gets reused, and the old occupancy text stays on it. Each row should show only its own bag's remarks, and blank when there are none. Staff should not read a remark that belongs to a different bag.

In CollectWasteDataDetailAdapter's bind, occupancyTV is set only when GlobalClass.isNotNull(remarks) holds. Nothing resets it otherwise. A fresh view starts blank, so the first screenful looks right. A recycled holder keeps whatever text the last bound bag left there, so a bag without remarks shows that bag's remarks. The fix is an else branch that sets the text to an empty string, which keeps the current check intact. Setting the text to remarks unconditionally would probably put "null" or odd values on the screen, depending on what isNotNull filters out. deleteItem has a related staleness problem. Rows below a removed one move up without being bound again, so their serial numbers go out of date. Adding notifyItemRangeChanged from the removed position to the end of the list makes them rebind.

To test this, the TestHost.collectBag helper needs an occupancy parameter. I collect two bags with remarks and six without, then open the details activity and wait for eight items. I scroll to each position, idle the main looper, and take that holder's item view. The check is that occupancyTV equals "12" only when the row's barcode is one of the remarked bags, and is empty otherwise. With eight rows, scrolling should reuse views.